Several screens that load weibo lists cast the result of JsonUtil's getDataArray(...).getData() to List<WeiboBean> explicitly, even though the value already has that type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left unchanged.

In ActivityMyWeibo the success branch of the list request calls JsonUtil.getInstance().getDataArray(response, WeiboBean.class).getData() and casts the result to List<WeiboBean> before checking it with NullUtil.isListEmpty. The same pattern appears in FragmentCollectedWeibo, FragmentUserCommentListNew, FragmentMyWeiBoHistory, FragmentWeiBoFaxian and ActivityWEiBoYuLan. ActivityPostDetailVideo has similar casts on parseJsonFromResponse, on getDataArray for ModelCommentInfo, and an (int) on a literal. Dropping these casts only compiles if getDataArray and parseJsonFromResponse are generic in the class argument, so the element type is inferred. That is probably already true, which is why the IDE flags the casts, but I should confirm the signatures before relying on it.

I am not adding suppressions, because a redundant cast is better removed than hidden. No behaviour should change: the empty check, loadMoreComplete and the maxId branches stay as they are. A compile of the touched files, with no new unchecked warnings, is the main check. There is no runtime difference to pin down.